Deleting a song or adding songs to playlists leaves parts of the main screen out of date. After a song is deleted from the Songs tab, the list screen or the equalizer screen, the Songs tab can keep showing the old rows, so tapping a row may play a different song from the one it shows. Deleting the playing song when it is the last row should move playback to the first song. Playlists created from a song's menu should appear on the Playlist tab when the user turns to it. The visible lists must match what actually plays.

Once a row has been tapped on the Songs tab, that tab shows `PlaybackState.songs`. A delete removes the song from that queue and from the playlists, and the player moves on with `PlayerController.playNext`. In the delete path of `MP3_MainActivity`, the handler then refreshes the now-playing UI with `updateNowPlayingUi` and `updateControlVisibility`. It does not tell the Songs tab's adapter that its list has changed. The RecyclerView then keeps stale rows while the positions behind them have shifted, so a tap can start the wrong song. A delete started from the list screen or the equalizer screen probably leaves the tab just as stale when the user comes back.

The fix on the production side is small. After the queue changes in that handler, I walk `getSupportFragmentManager().getFragments()` and call `notifyDataSetChanged` on each `AllSongFragment`'s adapter. I prefer this to a static handle on the fragment or a reload from the media store. The fragment manager already knows which instances are alive. A reload would also replace the queue view the user tapped into. Whether the other screens' delete paths end up refreshing the tab through this handler or in some other way still needs a look when I run the new assertions.

In the song service, `MP3_ExatraActivity.progressBar` is null until the equalizer screen has been opened. `updateControlVisibility` is called after the progress bar calls, so it is skipped whenever that screen was never opened. The `catch` also returns early, which skips the collapsing toolbar update. I move the visibility update ahead of the progress bar calls and drop the return. That way the list screen's mini player follows when a song ends.

Most of the work is in the test. For the equalizer case I need to pause and resume the main activity around the extras screen, so `main()` has to keep its `ActivityController` in a `mainScreen` field instead of discarding it after `setup()`. That test then pauses the main screen before the equalizer screen takes over. Afterwards it finishes the extras screen and resumes the main one, and only then checks the Songs tab. A shared helper, `assertSongsTabPlaysItsRows`, taps the "Night" row and checks two things: that the tab has two rows, and that the current song is "Night". That pins down that the rows and the queue agree after "Morning" is gone. Both the list-screen and equalizer-screen delete tests end with it.

There is a new test for deleting directly on the Songs tab, covering both edge cases. First it plays "Night" and deletes "Morning", a song that is not playing, and asserts the current song is still "Night". Then it deletes "Night", which is now the last row, and checks that the dialog closes and the file is gone. It also checks that the queue is just "Evening" at index 0 and that the tab shows exactly that one row. This covers the wrap-around from the last position to the first.

For playlists, the add-to-playlist test goes on to turn the tab layout to position 4. It finds that page's fragment by the view pager's switcher tag and waits for the grid to hold two playlists, then finds the "Mix" row. The tab was probably built when the screen opened, so this checks that playlists created later still show up when the user turns to it.